The shared constants that drive text layout and event tuning have names that say nothing true about what they hold. A font index is read from something called soundEnabled, wrap widths come from menuSecond or menuFifth, and the log-lift, truck and stones tuning values sit behind names like rowStride, chunkBytes and labelWidth. This makes the tuning screen and the menu and dialog drawing code hard to follow and easy to get wrong. Every such constant should carry a name that matches its real role, with gameplay, tuning and on-screen layout staying exactly as they are now.

The main game class reads a range of static fields from GameConstants. Most calls to drawWrapped pass the text, a y position, a wrap line length and a font index. Today the line length comes from fields such as menuSecond, menuThird, menuFifth, menuSixth and menuFirst, and the font comes from keyRepeat, musicEnabled or keyLock. drawText and textWidth take their font from soundEnabled, drawDialog from hoverOption, the options screen from pendingKey, and the table column helper from lastKey. One check in the player-select screen, musicEnabled == 1, looks like an audio setting. It is really a test of which font the menu uses, and it decides whether a divider is drawn at y 124.

The tuning screen has the same problem. The setter and the getter both switch on tuneEvent and tuneParam. For event 0 they touch rowStride, bufferSize and hitRadius, which TurnScreen reads as its base time, its progress total and its phase step. For event 1 they touch eight fields, chunkBytes through labelWidth, which ScoreScene reads as max speed, max distance, base frames, friction, hit penalty, kick speeds and base step. For event 3 they touch itemHeight and dataLimit. The values are right, but nobody can tell from a name that these fields are the log-lift, truck and stones parameters. GameConstants already needs comments to explain what rowStride means.

I am going to rename the fields at their declaration and update every reader and writer. Local aliases or extra comments would not do the job. The tuning screen writes these fields at runtime and the scenes read them, so a copied alias would hold stale values after tuning, while comments leave the confusing names in place. A plain rename leaves the storage, the initial values and the order of reads unchanged, so behaviour cannot drift.

Each old field has to map to exactly one new name, and that name has to follow how the field is used, not where it sits in the declaration list. menuThird and menuFifth both feed menu text but with different widths, so they become the menu line length and the description line length. soundEnabled and musicEnabled become the title font and the menu font, and the == 1 check keeps comparing the menu font. In the tuning branches the param order stays fixed, because the on-screen labels probably depend on it: param 0 of the truck event is still max power and param 7 is still rhythm speed. The tuneEvent 2 branch is left alone.

The same rename has to reach GameConstants itself, where the declarations and the initialisation block with its comments live, and also ScoreScene and TurnScreen, whose static initialisers and reset or start paths read these fields. Other files probably refer to some of the remaining renamed fields, such as the wave limits, the truck frame counts and the other fonts, and they still need a look. The compiler will flag any reference I miss, since the old names stop existing. I will also check that the comments in TurnScreen and GameConstants that quote numbers now use the new names.

A test should confirm that nothing observable changes. For every tuneEvent and tuneParam pair, setting a value and reading it back through the getter should give the same value, and the scene that uses it should see that value after its reset or loadState. The rendered positions of wrapped banner, menu, credits and help text should match what they were before for the same font and width values. The divider in the player-select screen should still appear only when the menu font is 1 and an athlete is selected.